When a patient's age is edited on the subject form, a decimal value such as 33.5 should be kept exactly when the user taps 保存修改, since the number field accepts decimals. Nothing currently checks that such a value reaches the server intact rather than being truncated or dropped. A test should cover this so that decimal ages cannot quietly break.

The form tests in this class already check that the subject form opens from ZmSubjectDetailActivity through rl_wrapper and that edits reach the base subject record. None of them enters a decimal into the number field. If the save path parses the age as an integer, or turns it into a string, a value like 33.5 could be lost or changed without any test failing. I want one test that goes through the real flow. It signs in, opens SUB02, waits for "患者2" and then for "乳腺癌" so the form has loaded, and gathers the EditTexts under ll_mdm_container using the edits helper from PatientFilesJobsTest. It sets the age to "33.5", taps tv_action and waits for the request to settle.

For the assertion I fetch queryBaseSubject for SUB02 and require the raw JSON to contain "age":33.5 as an unquoted number. That fails if the value is rounded, cut to 33, or sent as a string. The age is found by its position in the list (index 1), which depends on the field order the form renders, so I should confirm that order before relying on it. This is only a test. If it fails, the save code will need a closer look, but nothing else changes now.